Status bar height in CombineDetailActivity comes from an in-house helper, util.StatusBarUtils. We want this screen to use the status bar utilities from the blankjang utilcode library the project already relies on. That leaves one implementation to maintain and helps retire the custom helper.

Right now CombineDetailActivity imports util.StatusBarUtils and calls its getStatusBarHeight() in one spot. That spot is where a view that was pushed down gets restored. If the tag stored at key -123 on offsetView is true, I subtract the status bar height from the view's top margin and set the tag back to false. Keeping a home-grown helper next to utilcode means two sources for the same value. The plan is to move callers onto the library, and this activity is one of those callers.

The fix is to swap in com.blankj.utilcode.util.BarUtils and call BarUtils.getStatusBarHeight(). It also takes no arguments, so the margin math stays the same. I'm not changing the flow or the tag logic. I still need to check that BarUtils returns pixels, as the old helper probably did. The code that first adds the offset must add the same value, so that code, probably in other files, needs to move too. It is worth checking that the view's top margin returns to its original value after an offset and undo.